The note editor's handler for the `action` button is called `onShareClick`, but that button does more than share: it can also act as a report button, depending on the note's owner. The misleading name makes the listener wiring hard to follow, so the handler should be named for the button it serves.

In NoteEditorFragment, `binding.action` is wired to `this::onShareClick`. The method body plays a sound and then branches: the comment says it checks "if report is clicked but signed in user is the owner". So the button has more than one role, and "share" names only one of them. Anyone reading the listener setup would assume a share-only button. Renaming it to `onActionClick` matches the view id it belongs to. That follows the file's existing pattern of naming handlers after the view, like `onSaveClick` for `binding.save` and `onColourIconClick` for the description container's icon.

This is a pure rename. The method is private, so only the method reference in the listener setup needs to change alongside it. Behaviour stays the same, so no new test is needed. A quick check that tapping the action button still reaches the same branches is enough.